Toast throttling is unreliable. Messages that arrive in quick succession can still all show, because the one-second gap since the last toast is checked too early, before the hop to the main thread. The gap check should take effect at the moment a toast is actually about to be shown.

Right now the chain maps the input to a CharSequence and drops empty strings. Then, still upstream of `compose(RxSchedulers.ioToMain())`, it compares `System.currentTimeMillis()` against `lastToastTime` and requires more than 1000 ms, and it also drops the item if `context` is null. Because the time filter runs before the thread switch, several emissions can pass it before any of them reaches the main thread. That means `lastToastTime` is probably only updated later, in the subscriber or in `showToastNow`, which I still need to check. The check also reads the field on one thread while it is written on another.

I'll move the time filter to after `ioToMain()` so it runs on the main thread right before delivery. The empty check and the null-context check can stay early, since neither depends on timing. I need to confirm where `lastToastTime` is assigned, so that the filter and the write happen in sequence on the main thread. A test should emit two messages within one second and assert that only the first is shown. It should also check that a message sent after the gap still appears.